The in-progress schedule list shows wrong rows when scrolled. Once a row view is recycled, the adapter returns it unchanged, so the place, money and time texts belong to whatever entry the view was first built for. A recycled compact (type 7) row has no holder at all, so its layout can end up on an entry of the other type. There is also a crash when the schedule request finishes after the fragment has been detached. Each row should show its own entry's data and layout, and a late response should be ignored quietly.

In getView the adapter builds and fills a row only when convertView is null. The else branch reads the holder from the tag and does nothing with it, so a recycled view comes back showing another position's text. The two layouts make this worse. The type-7 layout (my_schedule_wework_listitem) never gets a tag, while the other layout sets its holder as the tag. So getTag on a recycled compact row returns null, and a view of one type can be handed to a row of the other, because the adapter declares no view types.

A proper fix would declare getViewTypeCount and getItemViewType from the "Id" field, tag both layouts, and rebind in the recycled branch. That means pulling the fill logic out of both inflate branches and touching the Holder. That is more restructuring than I want here. Instead I clear the view at the top of getView so every position inflates its own layout and fills it. The else branch becomes dead, and I note that in its comment rather than remove it, keeping the edit small. The cost is one inflate per row, which is acceptable for a schedule list of this size. Nothing else relies on recycling, so no other code needs to change.

Separately, onSuccess of the "myschedule.aspx" request runs after the network returns. By then the fragment may be detached, and getActivity() is null. I return early in that case before parsing, so nothing downstream touches a null activity.

Tests should check two things. Scrolling a mixed list of type-7 and other rows shows each row's own place, money and layout, with the label for Id 5 still using the coffee text. Leaving the screen during the request no longer crashes.